The services screen's activity is wired to types that no longer match the rest of the app. It builds its Compose content from a generic ActivityContent, extends AppBaseActivity, and wraps the content with a ComposableLambda constructor. Its three lazily injected dependencies are held only as raw Lazy fields, so the screen's content cannot reach the services view model, the login repository (whose session token the tokenized web pages need) or the selected center's repository in a typed way. The activity should use the app's current base activity and its dedicated services content, and expose those three dependencies with their real types.

Today onCreate calls super, builds an ActivityContent(this, 1), touches Unit.INSTANCE to force class initialization, and passes setContent a ComposableLambda built directly with the key -1335181436 and the tracked flag true. The class extends AppBaseActivity. It holds firstLazy, secondLazy and thirdLazy, which are created up front and resolved on first access, but nothing reads them in a typed way. The content type and the base class need to move to the project's ServicesActivityContent and BaseActivity. The lambda should be built through ComposableLambdaKt.composableLambdaInstance, keeping the same key and tracked flag, rather than through the constructor.

For the dependencies, I'm adding three getters: getViewModel, getLoginRepository and getCenterRepository. Each one casts the value of its lazy. The order has to match LazyInitializer: kind 15 gives ServicesViewModel, 16 gives LoginRepository, and anything else gives CenterRepository. I still need to check which kind each field is constructed with, because the casts only hold if firstLazy is built with 15, secondLazy with 16 and thirdLazy with any kind other than 15 or 16. I'm keeping the lazies rather than resolving eagerly, so nothing is injected until first access.

ServicesActivityContent will probably call these getters, so its constructor argument (this, 1) has to line up with how it dispatches. A test should launch the activity and check that the content composes. It should also check that each getter returns an instance of the expected type and the same instance on repeated calls.